The JSON response listeners for categories, category updates, the summary screen and transaction updates all read their field names from one key holder. That holder has two inconsistent naming styles: some callers use RESPONSE, SUCCESS and DATA, others use KEY_RESPONSE, KEY_STATUS and KEY_CATEGORIES. Fold these keys into the app's shared constants class under one consistent naming scheme, with no change in behaviour.

Right now the category listeners, such as CategoryResponseListener2, pull the response object, status, message and total, plus the item array, through JsonKeys. Different listeners use different styles from that class. One uses KEY_STATUS and KEY_CATEGORIES, another uses bare SUCCESS and DATA. So there are probably parallel names for the same JSON field, and a reader can't tell which is canonical. The keys belong with the other shared constants in the Helper package, so I'm routing every lookup through AppConstants with a single KEY_ prefix. The category array key there is KEY_CATEGORY_DATA rather than KEY_CATEGORIES. I'm not adding aliases to JsonKeys or keeping both classes, because that just preserves the split.

The risk is purely in the string values. The new constant each listener uses has to resolve to the same JSON field name the old one did. The AppConstants definitions still need a look to confirm this, especially where old names differed, like RESPONSE versus KEY_RESPONSE. Every remaining reference to JsonKeys across the project also has to move, or the build breaks, and imports need updating. The status branches, total text and item parsing stay untouched. A good test feeds each listener a canned response containing the response object, status 1, message, total and the item array, and checks that the items are populated. A second case with status other than 1 should check that the array is never read.